When the push server refuses a device registration, the app still treats it as successful and may keep the refused registration id, so the device believes it is registered and never retries. A refused registration should report failure and leave no stored id behind.

Right now `GcmServerUtil.register` starts with `status` set to true before it builds the `regid`/`imei` post. Any path that does not explicitly mark the outcome therefore returns true. That probably includes a server reply that says no, and possibly a caught exception. Callers that trust the return value then go on as if the registration worked, and the id probably ends up in preferences. I could chase every failure branch and set false in each, but that is fragile: any branch I miss falls back to "success". Starting `status` at false inverts the default, so only a confirmed acceptance turns it true. I still need to check that the success branch really sets true, or good registrations will start failing.

The test in `PushRegistrationTest` should pin down both sides of the outcome. Calling `register` with an id the test backend refuses, probably "APA91-refused", with an empty imei, must return false. `PreferenceUtil.getRegistrationId` must also still give back an empty string. The existing test that registers through `MainActivity` and expects one backend registration keeps guarding the success path.